A user profile attribute cannot carry the user groups it relates to. The group picker screen needs to hand the picked groups back to the profile, and show them as removable chips. Attributes are passed between screens as Parcelables, so the groups have to survive that round trip. Today the list is simply lost, and the picks never reach the caller.

UserProfileAttribute has an options list of nested attributes, a linked UserData, display text and a selected flag. It has nowhere to keep a set of user groups. The group picker works with lists of UserProfileAttribute, and the new chip row and result intent use the same type. So the natural fit is a second ArrayList<UserProfileAttribute>, userGroups, with a plain getter and setter like setOptions. I keep it separate from options rather than reuse that list, because options already means the choices for the attribute. Mixing the two would confuse every caller that reads options.

The Parcelable code has to stay symmetric. writeToParcel and the Parcel constructor write and read fields in a fixed order. So I write userGroups with writeTypedList straight after options, and read it back with createTypedArrayList(CREATOR) at the same spot, before user. Order is everything here: a mismatch would shift every later field. Probably clone() and any equality or copy code also need a look for the new field. A test should parcel an attribute with groups, and with a null list, then unparcel it. It should check that the groups and the fields after them, such as user, displayText and selected, still come back intact.